Our view models build error messages by calling a static-style helper on ContextExtension and passing the context in. We want to call it directly on the Context instead. This transaction log screen also imports LocalDate from an unusual `j$` package and should use the standard java.time type.

Today TransactionLogViewModel's flow from getTransactionLogs emits loading in onStart. In catch it emits State.error with a message from ContextExtension.buildErrorMessage(context, e), so the helper is used like a holder object's static method. I want the helper to be a real extension on Context, so every call site reads context.buildErrorMessage(e) and imports the top-level function rather than the holder. The cause and the loading and success emissions stay as they are. It is unclear why LocalDate comes from the `j$`.time package. I am switching it to java.time.LocalDate, which is what filterByDate should be typed against.

The helper's definition changes too, and so does every other view model that calls it. Some of those also move to BaseResponseMessage<*> and pass the cause as error = in State.error, so those signatures probably need a look as well. A test should check that a failing repository flow still emits loading and then an error state, with the same message and the original throwable.